The main plugin class and the hat command carry comments that only restate what the next line does, such as "Initialize the instance variable", or that number cases as "Scenario 1/2/3". This noise makes the code harder to read. Behaviour must not change.

In SimpleQOLCommands, the flyCommand field and the lines in onEnable that assign trashCommand, flyCommand and nightvisionCommand have trailing comments that just say "declare" or "initialize". The code already says that. The Javadoc above the fields already explains why these three are fields and the other commands are locals, so the trailing comments add nothing. In HatCommand, the branch comments carry "Scenario 1", "Scenario 2 & 3" and the like. Those numbers do not point to any list I can rely on, so they are only labels.

I will delete the redundant trailing comments and keep the useful ones. That means the field Javadoc, the note about getCommand returning null for names missing from plugin.yml, and the inline notes in HatCommand, such as why the swap needs no free slot. In HatCommand I will keep the descriptive text and drop only the scenario numbering. No statement, condition or message text changes, so no new test is needed. A build and the existing tests, if there are any, should pass as before.